The player accessor that returns a deck's number is named `getId2`. The name says nothing about what it returns, so MIDI action maps, LED code and skin buttons that use it to pick player 1 or 2 are hard to read. It should get a name that says it returns the player id.

In `NativePlayer`, `getId2()` is a final override that returns `this.playerId`. In this action map, the player-event handler reads it as `deckNumber`. In case 11 it compares it with 1 to decide whether `mo_p1_encue` or `mo_p2_encue` is switched on or off, depending on whether `virtualPosition` is at or below zero. The behaviour is correct, but the name hides that it is the deck number. The nearby comment even has to explain that id 2 means player 2 and any other id means player 1. Renaming the method to `getPlayerId` makes each call site explain itself.

This is a pure rename, so the return value and the encue and cue-LED logic stay the same. Because `NativePlayer` overrides the method, the declaration in its parent type has to be renamed too, along with every caller. That includes the other controller maps, `LEDComponentMap`, the skin buttons whose `getId` strings embed the number, `SkinnableSlider`, `WishListTable` and `AutoDjButton`. Missing a caller is a compile error, not a silent fault. Those `getId` strings keep the same value, so skin lookups should still match. A build plus the existing LED or controller tests is enough to verify it.